The escort user-info screen's gift-wall "more" link is wired to a click-action type that does not belong to that screen. Click handling for the escort screens is being reorganised, and the link should keep running the same action, code 13, with the same tap throttling.

Right now giftDataCoroutine hands an EscortClickAction(activity, 13) instance straight to setThrottledClickListener on mTvMore, with a 500L throttle. I want the user-info screen to use its own action type, EscortUserInfoAction, with the same code 13. That type is called through invoke() and probably does not itself fit the listener parameter. So I wrap it in a lambda that builds the action and invokes it, and leave the listener signature alone. This does construct the action on every tap instead of once. That is probably fine if the action holds no state, but I should confirm it.

The 500L throttle and the zero padding on mContentLayout stay as they are. As part of the same cleanup, OfficialAccompanyDetailActivity's escortBean becomes mEscortBean, and MediaPageChangeListener has to read the new name. Any other uses of EscortClickAction or escortBean still need checking. A test should confirm that one tap on mTvMore fires action 13 exactly once, and that a second tap within 500 ms is ignored.